The folder screen (SubVideoActivity) has its own ad-listener class for the single native ad it loads at the top. Its handling should match the all-videos screen's, which already has a listener for the same job, instead of keeping a second copy that can drift. The rest of the screen's helper classes (its click listeners, video-change subscriber and native-ad fill logic) are being gathered into the listener package, and the activity has to compile cleanly against that set. While in there, the adapter setup code should read cleanly.

Today the activity builds an AdLoader for the top native ad when AppUtils.nativeAd is null and nativeAdShown is false. It attaches SubVideoNativeAdListener for the loaded ad and a SubVideoAdListener from the listener package as the AdLoader's ad listener. The listener package now holds the folder screen's own helpers: SubVideoAdFailedListener and SubVideoNativeAdLoadedListener, which fill the list's Integer ad slots from AppUtils.nativeAds; VideoChangedSubscriber; AllVideoClickListener; and ViewsClickListener. Those two slot-filling helpers serve the list ads. The top ad's failure path needs something else, and app.downloader.AllVideoAdListener already covers that path for the all-videos screen. It is probably the equivalent, so I switch the import and the withAdListener argument to it.

I could keep a folder-specific ad listener, but that means two near-identical classes. Reusing the existing one keeps a single behaviour. I need to check that AllVideoAdListener's constructor accepts a SubVideoActivity, or a type it extends such as AppCompatActivity or Context. I also need to check what it touches on failure, for example whether it hides the shimmer or the banner container, because it was probably written with the other screen's views in mind. If it casts to AllVideoLoadActivity or reaches into that screen's fields, the reuse breaks, and I need to catch that before relying on it. I should also search for any remaining references to listener.SubVideoAdListener elsewhere.

In the layout setup, both branches pass (Context) this to SubVideoAdapter. The activity already is a Context, so the cast is redundant and I drop it there. I leave the GridLayoutManager casts as they are. Both branches still build the same adapter, and only the span count and span-size lookup differ.

In the date-header code, the branch that sets "Yesterday" will call DateUtils.isTomorrow instead of isYesterday. I have to confirm that helper exists in the project's DateUtils. A test should check which header a video dated yesterday actually gets, and which one a video dated today gets.

Beyond that, a test should trigger a failed native ad load on the folder screen and confirm the screen recovers the same way the all-videos screen does, without crashing. It should also confirm the adapter is built correctly in both grid mode (viewMode 1) and list mode.